The account-number copy action on the accounts list currently goes through an extra wrapper object: the callbacks are built and then wrapped before being handed to the list content as a function reference. I want AccountsListCallbacks to serve as that function reference directly, so the indirection goes away. Tapping copy must still copy the value to the clipboard, using the remembered context.

Today the screen composable remembers CopyClickReference(AccountsListCallbacks(context, 1)), keyed on context. The wrapper probably exists only to make a ValueCallback look like a KCallableExternal, because the list content expects a function-reference shape. AccountsListCallbacks already has the behaviour in invoke: kind 1 copies a string using receiver as the Context. So I can have the class implement KCallableExternal itself, pass AccountsListCallbacks(context, 1) straight into remember, and drop the CopyClickReference and KCallableExternal imports in the caller. Whether CopyClickReference has other users, and whether it can be deleted, still needs a look.

The copy reference is called with one argument, so call forwards args.single() to invoke. callBy forwards the single map value, and a null map becomes invoke(null). single() throws when the argument count is not exactly one. I accept that, because any other count means a wrong caller. The rest of the KCallable surface gets inert answers: empty parameter and type-parameter lists, a null return type and visibility, final and not open, and all the modifier flags false. That could mislead any code that inspects parameters before calling, so I need to confirm the list content only calls it. A test should pin down that call with one string copies it via the context, and that callBy with a one-entry map does the same.